PlayerSettingToggleLambda refers to its Compose state through an unclear type named i1_2 instead of the real Compose MutableState type. That makes the class hard to read and easy to mismatch with callers. It should use the proper state type, as its sibling classes elsewhere in the project do.

PlayerSettingToggleLambda is a Function1 that keeps a kind selector, a VideoPlaybackHostPort, a PlaybackFloatingWindowPolicy, a Context and a state object. The state is typed as androidx.compose.runtime.i1_2, which is unclear and tells a reader nothing. Across the project the same i1_2 name is being replaced with MutableState, for example in MovieDetailEffectHandler, ReadOverlayContextAdapter and HomeTabPageLambda. Leaving this class on the old name would break as soon as that import stops resolving.

The fix is to swap the import and type the public state field and the matching constructor parameter as MutableState. The parameter order (policy, hostPort, context, state, kind) stays as it is. I am not choosing State here, because the other classes keep the constructor parameter as MutableState and only narrow to State where a field is read-only. The rest of the class probably needs a look for anything that casts to or calls the old type. Callers that construct this lambda probably already pass a MutableState. A compile check is the main guard. A simple test could build the lambda with a MutableState and confirm the field holds that same instance.